The saved lessons activity, ZalsaTixActivity, no longer builds. Its shared view model factory has moved to a different package. The list fragment now exposes its filter state as a property instead of getter/setter methods, and the shared view model exposes its cached lessons as a property instead of a getter. The activity needs to follow these APIs so that back-press filter clearing, search reset and reload keep working as before.

Right now ZalsaTixActivity imports ZalsaTixViewModelFactory from lessonfactory. The new ZalsaTixSubjectFragment builds the same ZalsaTixSharedViewModel with ZalsaTixViewModelFactory(resources) imported from app.zalsatix, which is also where ZalsaTixSharedViewModel already lives. So I point the import there. In the back-press branch the activity calls currentFragment.isFiltersApplied(), and in the reset branch it calls setFiltersApplied(false) inside an apply block. ZalsaTixListFragment now has a filtersApplied property, so I read it directly and assign false. When search closes, the activity republishes zalsaTixSharedViewModel.getLessons() as RequestResult.Success. That becomes the lessons property.

SavedDrariRoActivity gets the same treatment with notesList, which tells me the getter-to-property move is a broader convention. That is why I don't keep wrapper methods around. Behaviour stays the same. The back press still clears search when filters are applied or a query exists, the cached lessons are still reposted without a network call, and loadLessons() still runs after filters are reset. I should check that the property on the list fragment is a mutable var, that it still reflects the same state the old methods held, and that no other caller still uses the old names. A test would press back with filters applied and check that the search clears and the lessons reload, and would close search and check that lessonListResult holds Success with the cached lessons.